Two steps in the assignment-flow tests reach past the screen into view IDs and call performClick directly: the "next" button on the question picker and the short-answer ("简答题") item on the answer card. They should instead tap by the visible label, like a user would, so that they stay valid when layout IDs change.

Right now the picker step calls question.findViewById(R.id.tv_next).performClick() and the answer-card step calls card.findViewById(R.id.itv_jdt).performClick(). Both tie the test to resource IDs and click a view whether or not it shows the label a user sees. The test class already has a tap(decorView, text) helper used elsewhere. I'll switch both steps to it, tapping "预览" on the question activity's decor view and "简答题" on the card's. The label becomes the contract: if the button text changes, or the view stops showing that text, the test fails.

The neighbouring steps keep their ID lookups: the tv_chapter click, the tv_select_num check, and the popup_operation_wp_topic_number wheel drag. Those target views with no unique label, or views that need raw touch events. What still needs checking is that tap fails loudly when the label is missing or appears more than once. For the picker, startNext(EnglishQuestionPreviewActivity.class) then confirms the tap opened the preview. For the card, the wheel lookup right after confirms the short-answer popup opened.